When a string value is forced out through the output proxy at supervisor level, the proxy is labelled "Supervisor Override" even when the force write fails. The label then misreports a force that never happened. It should be set only when the write actually succeeds.

Right now, when writableStatus3 and force allow it, the code calls outPutProxyExt.writeForceValue with the time parsed from CcnUtil.formatTime as a float, the false flag and the "out" status value. It then calls setForceLevel("Supervisor Override") without checking what the write returned. writeForceValue gives back a boolean, so a failed or rejected write still leaves the proxy showing a supervisor override level. That is misleading to operators.

The smallest fix is to put the setForceLevel call under the result of writeForceValue. I'm leaving setIsmanualOverride(true) unconditional. Whether it should also depend on success is a separate question, and I'll keep behaviour unchanged there. It still needs a look at how other writable classes handle the same return value, for consistency. A test should cover both cases. If writeForceValue returns false, the force level must stay as it was. If it returns true, the level must read "Supervisor Override".